In ChatViewHelper, two file-reading routines silently swallow IOExceptions and never close their input stream. A failed read gives no trace, message or log entry, and the file handle can leak. Read errors should be reported, and the stream should always be closed.

Both methods that build and return biffB read from a fileInputstream inside a try. Each catches IOException with an empty block. When a read fails, the method returns whatever partial biffB it has, and nothing tells anyone why. The stream is also closed on no path I can see in these blocks, so a descriptor stays open every time, and especially after an error. I want each catch to print the stack trace, call EmoticonText.error(), and pass e.toString() to EmoticonText.log(). Those are the project's existing hooks, so they are better than inventing new reporting.

For the leak, a finally block that closes fileInputstream covers both the success and the failure path. Its own IOException gets swallowed, because a close failure after a read is not worth surfacing. I still need to check that fileInputstream cannot be null when the finally runs, since a failed open would otherwise throw a NullPointerException. A test should make the read throw and assert that the error is logged and the stream is closed.